The welcome tour screen in app.tour.welcome imports Jetpack Compose types through short, non-standard package names like image, vector, layouts, measure, node, typography, material, alignment, graphics, runtime and unit. Those names do not match where Compose actually publishes these types. That makes the file hard to read, hard to search and fragile against the real library. The screen should refer to Compose classes by their real androidx.compose package names. The same should hold across the other Compose screens, so the codebase stays consistent and resolves against the real library.

Right now the welcome screen pulls ImageKt, ImageVector, VectorPainter, RowScopeInstance, Spacer, ContentScale, MeasurePolicy, ComposeUiNode, TextStyle, TextKt, Alignment, Color, CompositionLocalMap, Composer, ComposerKt, Updater and Dp from ad-hoc packages. Each of these has a well-known home in androidx.compose: foundation, ui.graphics.vector, foundation.layout, ui.layout, ui.node, ui.text, material3, ui, ui.graphics, runtime and ui.unit. The class names already match Compose's, so only the package prefix is wrong. The fix is to rewrite the import to the canonical package and leave the code body untouched.

I only retarget imports where I am confident of the real package. PainterResources in vector, CompositionHelper in runtime, ImageVectorLoader, StringResources, AttachmentStatus and Intrinsics have no clear one-to-one Compose equivalent, or their real home is unclear, so they stay as they are for now. Guessing a wrong package would break compilation. That is worse than leaving a short name in place. The same judgment applies in the settings, advertising and other screens I'm updating alongside this one. There, types like Insets, SystemBars, the semantics callbacks and the odd c_2/s_2 helpers stay put. The material import becomes material3 here because that matches the Material 3 Text this screen uses.

Since this only touches imports, the check is that the file compiles against the real Compose artifacts. It should also render the welcome screen as before. A UI or screenshot test of the welcome tour page would show that layout, text style and colors are unchanged.